Analytics can only record one named event at a time. When a whole batch of items is handed over together, such as the announcements a user has interacted with, callers have no way to log them. Each item in such a batch should be recorded as its own event, named after the item's type.

Right now Analytics offers logEvent(name, properties), which writes the name and event to the log under TAG, and reportException for background faults. Nothing accepts a list. Callers that hold a batch of objects would each have to loop, build property maps and choose names themselves, and they would probably do it inconsistently. I am adding a static entry point that takes a plain java.util.List. For each item it builds a LinkedHashMap with a single "item" entry set to String.valueOf(item), then calls logEvent with the item's simple class name. I reuse logEvent rather than writing to the log directly, so the output format stays in one place.

Edge cases: a null list returns at once, and a null element is skipped rather than throwing on getClass(). An anonymous class has an empty simple name, which is worth noting. Which call sites should hand batches over still needs a look. A test should check one event per non-null item, the event names, the "item" property value, and that null inputs cause no exception.